The "me" tab has four rows: my homepage, who viewed me, system messages and my invitations. Tapping any of them does nothing today, so users cannot reach those screens from their own profile tab. Each row should open its matching screen. The homepage row only makes sense for a certified goddess, because the page it leads to shows a certified goddess's own page. That row should therefore appear only when the current user is certified and stay hidden for everyone else. The other three rows should stay visible and work for every user.

In MyFragment, initListeners only stores the current user from App.getInstance(). The clickable areas are wired through a large @OnClick annotation that lists raw numeric ids, so I can't easily tell which views it covers. The four list rows, tv_me_homepage, tv_me_visitor, tv_me_system_msg and tv_me_invited, have no handler in this file, and nothing hides the homepage row for users who are not certified. The screens they should open already exist in the activity package: CertifiedGoddessHomePageActivity, GoddessVisitorActivity, SystemMsgActivity and InvitedListActivity.

I could add the four ids to the existing @OnClick list, but that list is written as opaque integers. Mixing R.id references into it, or adding more numbers to it, would make it harder to read and easy to get wrong. Instead I'll build one View.OnClickListener in initListeners that switches on view.getId() against the R.id constants, and attach it to each row with findView. That keeps the new navigation readable and in one place, and it calls openActivity directly. I'm assuming R.id values work in the switch, as they do elsewhere in this module; I'll confirm that the module is not a library project, where those ids would not be compile-time constants.

For visibility, the code that refreshes the user's state already branches on user.isIdent() near mCertificationGoddess.setEnabled(true). I'll set tv_me_homepage to VISIBLE or GONE there, from the same flag. That way the row follows the certification state on each refresh rather than being fixed when the view is first created. I'll also need to check that the layout really contains all four ids, or findView will return null and the click wiring will crash. A test should check that each row opens the right activity, that the homepage row is hidden for a user who is not certified and shown for one who is, and that the other three rows stay visible either way.